The playlist manager service has accumulated small bits of noise that make it harder to read and that lint tools flag. Parenthesized references to the preferences object serve no purpose. The status-check helpers declare a boolean, initialize it, overwrite it and then return it. In the expand path, a local is assigned null right before the method returns after a cancellation, which is a dead store. The wanted result is a tidier class whose behaviour is exactly the same, so real warnings stand out again.

Right now getStatus reads from SharedPreferences through expressions like (prefs).contains("STATUS") and (prefs).getString, where the parentheses add nothing. The three status helpers isExpanding, isLoading and isSavingOrExpanding each set a local boolean to false and then reassign it from a comparison on getStatus(cw) straight away, so the first value is never read. In the expanding branch, when cancelled is true, the code sets CANCELLED_EXPANDING, broadcasts an error using playlist.id, sets expandedPlaylist to null and returns. Nothing reads expandedPlaylist after that null assignment before the return, so it is a dead store, assuming expandedPlaylist is a local there, which I should confirm.

I am making these cleanups purely at the source level. Each helper returns its comparison directly. isExpanding can call getStatus once and compare it inline. The other two keep a single local, because they compare the status against two values and I want getStatus called only once. Calling it twice would read the preferences twice and could, in theory, see two different values. I am leaving the status semantics alone. LOADING or EXPANDING still counts as loading, and SAVING or EXPANDING still counts as saving-or-expanding.

The cancellation branch still dereferences playlist.id before the later playlist != null check. That is separate from this cleanup and I am not touching it here. The same dead-store and redundancy cleanup is probably worth doing in the sibling playlist manager and cache service as well. No new tests are needed, but any existing checks should still show that each helper returns true for exactly the same statuses as before.